The bookshelf backup code can upload a backup, but it has no way to produce the backup payload on its own and no way to record that a backup finished. The backup flow needs both: a JSON listing the ids of downloaded books on the primary shelf, and a stored completion time that never moves backward.

Today this class only enqueues an upload of JSON it already has. It needs a method that builds that JSON. I plan to run inside the bookshelf Realm through `RealmExecutor.DefaultImpls.execute` with `BookShelfRealmExecutor.INSTANCE`, because the loader now opens Realm from that executor's config instead of through the manager's own `getRealm`. Inside it I get the primary index with `getOrCreatePrimaryIndex(realm)`, keep only the entries whose `downloaded` is true, and collect their ids into a list. If the list is empty I return null so callers can skip the upload rather than send an empty backup. Otherwise I serialise a `BackupJson` with the shared Gson instance.

Second, I need a method that takes a finished `BookshelfBackup` and writes its time to `PrefUtils`, but only when that time is greater than the stored `getBookshelfBackupTimestamp`. That way an older or out-of-order response cannot overwrite a newer time, and an equal time changes nothing.

Tests should check three things:
- the payload contains only downloaded ids from the primary shelf;
- the method returns null when there are none;
- an older timestamp leaves the stored value unchanged.